The paging callbacks in the news and message list screens use awkward local names: `newBean` holds a parsed `NewsBean`, and one screen has a snake_case `per_page`. This makes the load-more code harder to read and to search. Rename them to clear, conventional Java names without changing how loading or paging behaves.

In the `onSuccess` callback of `MoreNewsActivity`, when the result code is "1", the JSON is parsed into a local called `newBean`. It then supplies `newsList`, `pageNo`, `perPage` and `total`. On refresh it feeds `setNewData`, and on load-more it is appended to the adapter's data. The name reads like "new bean" instead of "news bean", and it sits next to `newsList` and `newsAdapter`. Renaming it to `newsBean` makes the family consistent. `MsgActivity` has the same paging block, where `per_page` is the one snake_case local among camelCase ones, so I rename it to `perPage` there as well. That keeps the two screens parallel.

This is a rename of local variables only. Every use sits inside the same callback, so nothing outside the method is affected and no getter names change. The end-of-data check `(pageNo - 1) * perPage >= total` keeps its exact form. The null check on `refreshLayout` and the early return also stay as they are. The uncaught `parseInt` risk in `MsgActivity` is a separate issue and I leave it alone here. No new test is needed beyond confirming that both activities compile and that refresh and load-more paging behave as before.